In `navigateToOtpCoroutine`, the value returned by `tutorSignInUseCase` is stored in a variable named `tutorPhone`. The name suggests a phone number, but the value is a `Result` wrapper. Readers can mistake what is being matched and unwrapped. The name should say that it is a sign-in result.

`navigateToOtpCoroutine` first sets `phoneValidState` to false. It then calls `tutorSignInUseCase` with `phoneText.value` and falls back to an empty string. The returned value is stored as `tutorPhone` and switched on as a `Result`. In the `Result.Success` branch, non-null `data` clears `phoneValidState` and posts OTP directions wrapped in `OnceValue`. Null data sets the flag to true, which shows the error. The name `tutorPhone` reads like the phone itself, yet the code matches on `Result` subtypes and reads `.data`. That mismatch is the only problem. The behaviour is fine.

I'm renaming the local to `signInResult`. It appears in the declaration, the `when` subject and the smart-cast `.data` access. All three have to change together so that the smart cast still applies. Nothing outside this function refers to the local. Behaviour does not change, so the existing navigation tests should pass as they are. No new test is needed.